The recent-files section on the main screen is broken. It does not fill in when the screen opens. After a file is renamed it always disappears, even when recent files remain. Tapping an image, video or zip archive in the list does nothing.

Wanted behaviour: when the app has all-files storage access, the recent list should show the shared-storage files it covers as soon as the main screen appears. It should be hidden only when there is nothing to show, including after a rename. Tapping an image, video or zip archive should open the matching viewer.

The recent section in MainActivity2 has several separate faults. In the rename handler, the visibility check reads `recentList == null && recentList.size() != 0`. That can never be true, and it would throw if the list really were null. After that branch, the handler calls `rvRecent.setVisibility(View.GONE)` unconditionally, so any rename hides the section. In `initView`, nothing looks up `rv_recent` or loads the list, so the section starts empty. In the click handler, the image, video and zip branches build an Intent with its extras but never call `startActivity`, which is why those taps do nothing.

For startup, `initView` will look up `rvRecent` before the event registrations run, because those handlers touch it. When `XXPermissions` reports MANAGE_EXTERNAL_STORAGE as granted, it will call `getRecentList(Environment.getExternalStorageDirectory())`. Then it calls `setRecentAdapter()` and shows the list only when it is non-empty. I gate on the all-files permission rather than scanning blindly, because without it a walk of shared storage would probably return little or fail. I reuse the existing `getRecentList` instead of writing a new scan. Its comment says it covers the last seven days; I still need to confirm that is what it actually filters on.

For the rename path, the smallest fix is to flip the null check to `!=` and drop the trailing GONE, so visibility follows the list's real contents.

Edge cases come next. `initView` calls `recentList.size()` directly. I need to check that `recentList` is initialised as a field or by `setRecentAdapter` when the permission is missing; otherwise this crashes on first launch without access. It is also worth checking whether the permission is granted later, for example on resume, since the list would then stay empty until the next launch. The other Intent branches, such as the APK and chooser paths, probably already launch and should be left alone. I also need to confirm the viewer activities can work from only the "pos" extra.

A test should pin down four things. The section is hidden when the list is empty and visible when it is not. It stays visible after renaming a file that leaves recent entries in place. Startup does not crash without storage access. Tapping image, video and zip entries starts DisplayImageActivity, VideoPlayActivity and OpenZipFileActivity, with the expected extras.